On the fruit level selection screen, a star, once shown on a level card, stays visible even after the player resets their scores. The stored records are cleared and the text on the cards goes back to 0, but the stars stay lit until the screen is rebuilt. A card should show the earned star only when its record actually meets that level's goal, and the plain unearned star otherwise. This should also hold right after a reset, so the cards never claim an achievement the saved data no longer supports.

Right now checkSharedPreferences reads each stored record, updates the card text and, when the record meets the goal, sets the earned star drawable on that card's image. The first three levels need a record of exactly 30. The two one-minute levels need 25 or more. The method never sets any other image, and its own comment says it only ever sets a star and never removes one. So if it runs again after a reset in the same screen instance, the records read as 0 and the text updates, but the image views keep the earned star from the earlier pass. That stale state is the bug.

The direct fix is to give every star check an else branch that sets the image back to the unearned drawable, star0, which I take to be what the layout starts with. I could instead recreate the activity or reload the layout after a reset. That would work around the problem but leave the method unable to show its own state. Making each check set the image both ways lets the method run any number of times, and it no longer depends on whatever the view held before. I'm keeping the conditions as they are: == 30 for levels 1 to 3 and >= 25 for levels 4 and 5. The doc comment needs to change too, because its claim that a star is never removed stops being true. I should confirm that star0 is really the drawable the layout uses for these views.

A test should earn a star on a card, then reset the scores and call the refresh again. It should assert that every card shows star0. It should also check the boundaries: a record of 24 against 25 on the timed levels, and 29 against 30 on the others.